The artist-matching code in SongMatch calls into a Kotlin standard library class that is an internal piece of the library, not its public Java entry point. That is fragile for the build and for library upgrades. It should use the supported API, and its matching behaviour should stay exactly as it is.

When the needle is not empty, SongMatch splits the result's artist string on artistSeparators and normalizes each part into a new list. It sizes that list with CollectionsKt__IterablesKt.collectionSizeOrDefault(parts, 10). The double-underscore class is one file-part of a Kotlin multifile class. Java code is meant to reach those functions through the CollectionsKt facade. The part class is not a stable public name, so javac may not resolve it, and it can change between stdlib versions. Pointing the import and the call at CollectionsKt keeps the same function and the same arguments. The value is only a capacity hint (the size of parts, else 10), so nothing observable changes. I'm choosing this over dropping the hint and writing a bare new ArrayList because it keeps the fix minimal and the intent visible.

Other classes use the same pattern and need the same treatment: the font list builder, FlexLongSerializer with its StringsKt part class, and IosLegacyTwins with its MapsKt part class. A test should pin down the matching behaviour through sameSong and sameArtist. It should cover a title matching while the artist differs, and the reverse. It should check that an artist made of several separated names still matches one of them, and that non-Latin artists match on their Latin letters. It should also check that the cases the code treats as not compared still return true: a title in a different script, a null artist, and an artist that is only punctuation.